In the reset dialog, the tiled region for the "yes" button is named as if it were for a play button. Misleading local names like this show up across several scene classes. Names should match what they hold so readers aren't misled when maintaining the menus.

In the reset dialog setup, I take the region for TexturePackerMenu.YES_TILED_ID from the menu library. I split it into a one-column, two-row TiledTextureRegion for the two switch states and pass it to buttonYes, a DoubleSwitchStaticSprite. The local holding that tiled region is called textureRegionPlay, probably left over from a play button elsewhere. Nothing about it concerns "play", so the name sends a reader looking for the wrong asset. I'll rename it textureRegionYes to pair with trYes and buttonYes.

The local is used in only two places: where it is created and in the buttonYes constructor. So the rename is local and changes no behaviour. Coordinates, tile layout and the press handler stay as they are. The same cleanup covers other scenes. In the HUD, handSlotTiledTextureRegion holds a plain ITextureRegion, and BannerScene's bannerSpriteBatch is a Sprite, not a batch. No new test is needed; a build and a quick look at the dialog are enough.